The audit workflow's views and controllers talk to each other through bare integer event codes. FindAssetView fires 1021, 1022, 1033, 1034 and 1035, and the controller switches on the same literals. Nothing ties a sender to its receiver except matching numbers, so it is hard to tell what each event means. A typo or a renumbering would quietly break the find-asset flow. I want every event these views fire, and every case the controllers handle, to use one shared set of meaningful names. Runtime behaviour must not change.

FindAssetView fires several events as raw numbers. The details/reset button's listener fires 1033 with the typed identifier. The update path fires 1021 when getComingFrom() is 1, and it fires 1034 or 1035 with the scanned string when getComingFrom() is 0 or 2. cleanFindAssetComposites fires 1022 after clearing the fields. FindAssetController matches these same literals in its switch. There it enables RFID, enables the barcode scanner, or calls lookForAsset with source 1, 0 or 2. The numbers mean something only because both files agree on them by coincidence. FloorToBookView, LocationView, AssetsView and AuditView use the same style.

I'll put the audit event codes in one constants holder in the audit workflow's own package. Senders and the controller will both reference it. A local private constant in each view is the obvious alternative, but it would still leave two independent copies to keep in sync. The controller switches on these values, so they have to be compile-time constant ints. Otherwise they are not legal case labels. The values must keep exactly their current numbers: ENABLE_RFID is 1021, ENABLE_BARCODE is 1022, and the three LOOK_FOR_ASSET_* codes are 1033, 1034 and 1035. Generic framework codes should come from where they already live, such as ApplicationEvent.NOTIFICATION for 5 and ApplicationEvent.WORKFLOW_COMMAND for 2, rather than being duplicated. The same goes for the item status values in AssetsView, which come from DataAccessConstants.

Alongside this view, I'll update the controller's case labels and the other audit views the same way, and add the import. No logic moves, and the firing order in cleanFindAssetComposites stays the same. A test should check that each named constant equals its former literal. It should also drive the view with getComingFrom() set to 0, 1 and 2 and check that the controller makes the same lookForAsset call or reader switch as before.